When the screen turns while the "remove account" confirmation is open, the recreated dialog no longer knows which account it concerns or whom to tell. The account and listener are null, so the dialog fails. The prompt should survive recreation: it should still name the right account and report the removal to the activity.

Right now RemoveAccountDialog gets its account and listener only through plain fields that the static factory sets. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor, so those fields are null. `a(Bundle)` then calls `account.getIdentifier()` on null. The fix is to store the account identifier in the fragment arguments, which the framework keeps across recreation. When `account` is null, I look it up again among `DashApplication.getInstance().getUserRepository().getUserAccounts()` by that identifier. I also take the listener from the hosting activity via `m()`. The sibling dialogs use a target fragment instead. Here the listener is probably the activity, so a cast of `m()` fits better. I should confirm that the host implements AccountRemovedListener.

If the account was removed in the meantime, the lookup finds nothing. `account` then stays null and the message line still fails, so that case is worth a look. A test should recreate the activity with the dialog open. It should then check the message names the account and that confirming reaches the listener.